Guided-track playback in the media player service misbehaves in several ways. If the expansion file is missing or has no such track, playback crashes instead of simply not playing. Once a track finishes, pressing play does nothing. A paused or finished player is never freed when the service is destroyed, and audio focus is never given back. Track-completion analytics never close the timed event that was opened at start. The wanted outcome is that a missing track is skipped quietly, a finished track can be replayed, resources and audio focus are freed on teardown, and the analytics events pair up.

At present `onDestroy` calls `stop()` and then nulls `mediaPlayer`. `stop()` releases only a player that is playing, so a paused or completed one leaks. Audio focus is never abandoned either. In `initMediaPlayer` the only thing caught is `IOException`. When there is no expansion file the path is null, and the NullPointerException that follows escapes. Even when the IOException is caught, the code goes on to configure and start a player that has no data source. `onCompletion` calls `mediaPlayer.stop()`, which leaves the player in the stopped state. `play()` then calls `start()` on it without preparing it again, and that does not work. The completion handler ends a timed event named "Completed track". The event started at playback is probably "Playing track", so the names need to match.

My plan is to catch NullPointerException next to IOException. In that branch I release and null the player, call `stopSelf()`, and return. `play()` must then check for a null player after `initMediaPlayer` and return early. I considered checking for a null path beforehand instead. I chose catching because it covers both the null path and a missing track in the same place, and SoloFragment handles it the same way. On completion I call `prepare()` right after `stop()`, so the player is ready for the next `start()`. In `onDestroy` I release any player that is still there and then abandon audio focus.

Tests should cover these cases. Play with no expansion file present should leave the service stopped and not crash. Play after completion should restart the track. Destroying the service while paused should release the player. Completion should end the "Playing track" event.